The related-posts paging and post-unpin chains in PostInteractor no longer compile. The error fallback and the loading start value are a different partial-state subtype from the mapped value, so type inference fails. These chains should build again and keep emitting the same loading, loaded and error states.

Each chain maps its repository result to a concrete partial state: NextPageLoaded in the related-posts chain, UnpinPostLoaded in the unpin chain. After that map, Java infers the observable's element type as that concrete class. The next step, onErrorReturn, returns NextPageError or UnpinPostError, and startWith emits NextPageLoading or UnpinPostLoading. Those are sibling classes, not subtypes of the mapped class, so the calls do not type-check. Something in the surrounding types probably changed to expose this. The cause still needs a look, but the fix here is local.

I would give map an explicit type witness of PartialState<PostState>. That widens the stream at the map, and every later operator then accepts any PostState partial state. A cast or a wider return type on each constructor would be noisier and would spread to other files. Casting in the lambdas would work but reads worse. A test should check that each chain emits its loading state first, then either the loaded state or the error state.